The location callback no longer lines up with the screens it drives. Several activities it reads from now expose their state under different field names: the cluster school list, the school-visit selection screen, and the observation preview screen. As a result this callback no longer compiles against them. The callback should read the same values as before: the selected school's id and coordinates, how the school was chosen and which id to pass, and whether the teacher must be tagged. It should keep opening the same screens with the same extras, so school visits, registration and observation previews keep working.

Right now the callback reaches into three activities directly. For the cluster school list it indexes `sclactivity.schoolsList` with `selectedPosition` and puts `ClusterSchooldId`, `SchoolLatitude` and `SchoolLongitude` into the registration intent. An `ArrayIndexOutOfBoundsException` there is swallowed. For the school-visit path it branches on `activity.selectionMode`. With "spinner" it passes `selectedSchoolId` as `SchoolId`. With "search" it passes the trimmed text of `schoolIdEditText`. For the observation preview it checks `activity.teacherTagRequired` and then `observationDetails.getIsTeacherYTagged()` before either showing the please-allocate-teacher dialog or opening the preview.

Those activities now carry different field names. The list is `schools` (the click handler for the report list already reads `clusterSchoolsListActivity16.schools` and now writes `schoolLatitude`/`schoolLongitude`). The visit screen uses `searchSource`, `schoolId` and `schoolIdInput`. The preview screen uses `flag` and `observationsData`. So every one of these reads is a reference to a field that no longer exists. The visit screen is probably `SVDistrcitSelectionActivity`, since the proforma response now assigns `activity.schoolId` there and defers opening the dashboard to a location check in this callback. I still need to confirm which case this branch belongs to before relying on that.

I'm only retargeting the field accesses. The conditions, the string comparisons ("spinner", "search", "Y"), the intent extra keys and the target classes all stay as they are. I could add accessors on the activities instead of reading fields. But the rest of the callback and its sibling handlers already read activity fields directly, so matching that keeps the change small and consistent. The explanatory comments next to the school-visit and preview branches name the fields. Those comments need to follow the new names, or they'll describe variables that aren't there. For `flag`, which says little on its own, I'll note in the comment that it means whether the teacher must be tagged.

Edge cases stay the same as before, and the rename doesn't touch them. `searchSource` and `flag` are still dereferenced with `equalsIgnoreCase`, so the existing non-null expectation in the comments carries over unchanged. A `searchSource` value other than the two strings still opens nothing. A bad `selectedPosition` is still caught by the existing `ArrayIndexOutOfBoundsException` handler. Beyond this file, I still need to look for any other spot in the callback, outside these three places, that uses the old names.

For verification, first the callback has to compile against the renamed activities. Then a test should pin down three things. The registration intent carries the id and coordinates of `schools.get(selectedPosition)`. The dashboard intent carries `schoolId` for "spinner" and the trimmed `schoolIdInput` text for "search". And with `flag` equal to "Y" and an untagged teacher, the allocate-teacher dialog appears instead of the preview.